The WeChat Work licence stub offers an HTTP route for marking an order as paid, though payment in the real service happens outside the API. Tests should still be able to settle orders, but without that route existing on the stub.

Today the callbacks test's order helper creates an order through the stub's orders endpoint and, when pay is true, settles it by posting to the stub's per-order pay URL. That route does not match anything the real API offers, so it probably gives callers a misleading picture of the integration. I plan to drop the route from the stub and have tests trigger payment in-process instead.

The stub controller is already a Spring bean in the test context, so the simplest option is to autowire WxWorkLicenseStubController and call its pay method with the order id. I keep order creation over HTTP, since that mirrors a real call. The stub's pay handler still needs a look: it should remain a plain public method once its mapping is gone. Tests that pay an order should still see the same callbacks and licence state, and an unpaid order should stay untouched.